The messaging mutation data classes use opaque field names such as A00 and A06, so code that builds an edit or delete mutation is hard to read. It is easy to assign the wrong value. The message id and optimistic flag should have descriptive names.

EditMessageMutationLambda fills a MessagingEditMessageMutationData. It puts the message id in A00 and sets A06 to true, and a comment notes that A06 is always true whatever the inputs. From this call site, A00 holds $messageId and A06 probably marks the mutation as optimistic. DeleteMessageMutationLambda puts messageId into A00 on MessagingDeleteMessageMutationData the same way. I'll rename the fields to messageId and isOptimistic. That is better than adding more comments beside each assignment, because the meaning then travels with the field wherever it is used.

The rename has to reach the data classes themselves and every reader and writer of those fields. That probably includes serializers or reflection-based mapping that still refer to the old names, so that needs a look before I rely on the compiler alone. Behavior must not change. A test should build both mutations and check that the message id and the optimistic flag reach the same consumers as before, with isOptimistic still true for edits.